The down-vote reasons screen misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation. State and event collectors keep running against a dead view, and a second set gets stacked on top, so UI updates can fire twice or touch views that no longer exist. Separately, analytics logging for a down-vote can fail when the fragment has no extra analytics parameters in its arguments. Both should just work.

Right now handleObservers launches both collectors, one on mViewModel.uiState with a plain collect and one on mViewModel.events with collectLatest, in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. If handleObservers runs during view creation, which is likely, each view recreation adds another pair of collectors, and the old ones keep touching views that have been destroyed. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view is destroyed and started fresh with the new one. I need to confirm handleObservers is not called before the view exists, because viewLifecycleOwner throws in that case. I am not adding repeatOnLifecycle. The goal is only to scope the collectors to the view, and the comments about ordering and collectLatest stay the same.

In the analytics block, arguments?.getBundle(ARGUMENT_EXTRA_ANALYTIC_PARAMS) can be null, and putAll on the platform Bundle probably does not accept null. I will call putAll on bundle and firebaseBundle only when the extra bundle is present. Tests should cover logging a down-vote with and without that extra, and should check that after the view is recreated, one emission updates the UI only once.